In the FreeForAll plugin, the kill-streak logic is hard to follow because of its names. The map that counts each player's kills since their last death is called `kills1`, and the death handler that updates it is called `onDeath1`. Neither name says what it holds or does. The trailing "1" suggests there is another, related `kills` or `onDeath` that this one belongs with. I want these names to describe kill streaks. The comments should match the new names, and the plugin's behaviour must not change at all.

The plugin keeps a `HashMap<Player, Integer>` named `kills1`. It is keyed by the Player object and counts kills since that player's last death, in memory only. `onDeath1` handles `PlayerDeathEvent` when the victim has a player killer. On the killer's first kill it stores 1 and skips the milestone check. Otherwise it increments the count, reads it back as `streak`, and broadcasts at the listed milestones. It then removes the victim's entry and returns. The logic is fine. The problem is only the names, which force a reader to rebuild the purpose from the body.

I'll rename the field to `killstreaks` and the handler to `onKillstreak`. I'll also reword the javadoc and inline comments so they stop saying "kills1" or "Streaks live in kills1", which would be stale after the rename. Renaming the handler is fine as long as it keeps `@EventHandler` and its signature, because Bukkit finds handlers by annotation and parameter type, not by name. I'm not touching the long equality chain for milestones, the `containsKey` checks, or the Player-object keying. Changing any of those would alter behaviour and go beyond a rename. That includes entries that probably linger after a player disconnects.

Every reference to `kills1` has to move in the same edit: the put, get and remove calls in the handler, and any other use elsewhere in the class, which I still need to search for. Nothing outside this class should refer to the field, but that is worth a quick check. The compiler will catch any missed reference. A test would confirm the same behaviour as before: the first kill stores 1, the fifth consecutive kill triggers the milestone, 55 stays silent, and a victim's streak resets after death.